The delivery-address selection screen is out of step with the rest of the app. The user manager has moved to a new package and now exposes the logged-in user through a differently named accessor. The service factory has a new creation method. The address endpoints now return their payload inside a common response envelope instead of the bare data. This screen still uses the old names and expects bare lists and trade objects, so it no longer builds against the updated APIs. It should load the current user's addresses and submit a chosen address through the new contracts, the same way the address manager screen now does.

Today this activity gets its data in three places. It reads the user id from the old `manager.UserManager` through `getUser().uid`, and does so when the screen is created, in `onRefresh`, and when the screen is told to reload. It gets its `ApiService` from `ServiceFactory.getApiService(context)`. Its two requests declare their lifecycle binding types as the old unwrapped results: `List<DeliveryAddressResponse>` for `getDeliveryAddresses` and `TradeResponse` for `selectAddress`. The same move is happening across the other screens. The address manager and change-nickname screens switch to `user.UserManager`, `getUserInfo()` and `ServiceFactory.create(context)`, and the address list there binds to `Response<List<DeliveryAddressResponse>>`. So this screen has to follow the same contracts or it will not compile.

The fix is mostly mechanical. I change the import to the `user` package and call `getUserInfo().uid` in all three reload paths. I build the service with `create`. I import `Response` from `net.response` and make the `bindToLifecycle` type arguments match what the service now returns. For the address list that is `Response<List<DeliveryAddressResponse>>`, matching the manager screen. For `selectAddress` I use the raw `Response`. That is probably how the service method is declared, since a submit gives back no payload the screen needs. I still need to check the declaration so the compose type lines up. I could have hidden the envelope inside a shared helper or operator and kept these call sites untouched. But the sibling screens bind to the envelope type directly, so doing the same here keeps the screens consistent and leaves each observer in charge of reading the envelope.

`TradeResponse` stays imported. The screen still reads it from the intent extra "TradeResponse" and uses its values to build the `selectAddress` call, so only its role as the response type goes away. The adapter still gets the same `addressService` and `subscriptions`. Because the adapter receives that service, whatever it calls on it must also match the new return types. That needs a separate look.

What else has to change: `AddressListObserver` and `AddressSubmitObserver` must now accept the envelope types. They need to unwrap the list, or check the status of the submit result, before they fill the adapter or finish the screen. They must also still stop the refresh spinner on failure. If they keep their old generic types, the `subscribe` calls will not compile. I also need to make sure `getUserInfo()` returns non-null when this screen can open, because a null there would crash all three load paths. I expect it behaves like the old accessor, but it still needs a look.

A test should check three things. Opening the screen loads addresses for the uid from `getUserInfo()`. A wrapped list response fills the adapter with the inner list. A refresh repeats the request for the same user. For submission, choosing an address should send `numericId`, `proId`, `number` and the delivery id taken from the passed `TradeResponse`. A successful envelope should finish the screen as before.